The biometric helper that decides whether fingerprint or biometric login can be offered refers to its biometric-capability object and its permission check through cryptic, unreadable type and method names. This makes the login flow hard to follow, review and maintain, and the same problem shows up across other screens. The helper should instead use the standard AndroidX biometric and permission APIs under their usual names. Behaviour has to stay the same: the same lock-screen and permission toasts, the same API 29 capability check, and the same fallback for older devices.

Right now `BiometricHelper` keeps a `biometricCompat` field typed as `b.d.a_2`, built with a constructor that takes the context. It calls `a()` on it and treats a result of 0 as "biometric authentication can be used". Both permission checks, for `USE_BIOMETRIC` and `USE_FINGERPRINT`, go through `b.i.c.a_2.a(context, permission)` and compare the result to `PERMISSION_GRANTED`. These names are unclear, and so is the comment that mentions `biometricCompat.a()`. Nobody can tell from the code that this is a capability query and a permission check.

From the way they are used, these match AndroidX's `BiometricManager` and `ContextCompat.checkSelfPermission`. So I'll retype the field as `BiometricManager`, obtain it with `BiometricManager.from(context)`, call `canAuthenticate()`, and use `ContextCompat.checkSelfPermission` in both branches. I'll update the comment so it names the real method. I considered comparing against `BiometricManager.BIOMETRIC_SUCCESS`, but I'll keep the literal 0 for now, since the existing comment already explains it and this step should only rename things. The no-argument `canAuthenticate()` is probably deprecated in newer androidx.biometric releases, so the library version needs a look, along with the imports and Gradle dependencies. Nearby code, such as the dialogs, fragment transactions and preference helpers, is being moved to named APIs in the same way, so this helper should match.

Edge cases stay as they are. The capability check only runs on API 29 and above. Otherwise, having fingerprint hardware is enough, and no enrolled-finger check is made. A test should pin down four outcomes. On Q or later, a `canAuthenticate()` result of 0 returns true. A denied `USE_BIOMETRIC` permission shows the `fingerprint_not_enabled` toast. An insecure keyguard shows `lock_not_enabled`. The older `USE_FINGERPRINT` branch still checks its permission the same way.